Several instrumentation-style test classes each carry their own copy of "find the control showing this text and tap it like a user would". The copies differ slightly and drift apart. One shared way of tapping by visible text is wanted, so the tests behave consistently and there is less to maintain.

In SignInJobsTest, click(View, String) finds its target with a private recursive helper, shown. That helper skips any view that is not VISIBLE and matches a TextView whose text equals the word. click then climbs to the nearest clickable ancestor, calls performClick and idles the main looper. RegisterJobsTest has its own tap(Activity, String). It finds the view with LeaveJobsTest.withText on the decor view, climbs the parents the same way, and hands off to LeaveJobsTest.click. So there are two lookups and two click paths for one job.

I'll make click use LeaveJobsTest.withText and delete shown. RegisterJobsTest then drops tap and calls SignInJobsTest.click with its Activity. That probably needs an Activity-taking overload that passes the window's decor view, which I still need to check. The real risk is visibility: shown ignored hidden subtrees, and I have to confirm withText does too. Otherwise a hidden duplicate label could be tapped. The existing sign-in and register tests should still pass, including the "请选择小区" toast check.